The hand try-on applier, along with the accessory applier, the makeup camera internals, the photo makeup internals and other classes, reaches Guava and RxJava through a relocated `com.renvivel.thirdparty` package prefix. We want these classes to use the plain upstream packages instead: `com.google.common` and `io.reactivex`. Then the library builds against the standard artifacts and stops depending on a private copy of them. This also makes the code easier to read and to keep in step with upstream releases. Behaviour, scheduling and the download-then-apply ordering must stay exactly as they are today.

Today HandVtoApplierImpl imports Optional, ImmutableList, ImmutableSet, Iterables, bz and ListenableFuture from `com.renvivel.thirdparty.com.google.common`. It imports Observable, Single, AndroidSchedulers, CompositeDisposable, ConsumerSingleObserver, p_2 and Schedulers from `com.renvivel.thirdparty.io.reactivex`. On top of the imports, it spells out fully qualified relocated names in several places. These are the two scheduler fields, `downloadScheduler` and `applyScheduler`, typed as `...internal.schedulers.d`, and every construction of the observable and single `t_2` operators. Those operators build the settings mapping in mapping mode and the hand-parameter singles. They also build the download step, gathered with `.p()` and moved to `applyScheduler`, and the apply step, observed on `AndroidSchedulers.a()`.

The need is purely about which package the dependencies resolve from. The relocated prefix ties us to a private copy of Guava and RxJava. I want the code to compile against the real `com.google.common` and `io.reactivex` packages. The fix is a mechanical rename: drop the `com.renvivel.thirdparty.` prefix everywhere it appears.

I could swap the fully qualified `t_2` references for imports instead of just shortening them. But there are two distinct `t_2` classes, one in `internal.operators.observable` and one in `internal.operators.single`, and both are used in this class. Importing one would still leave the other qualified. So I keep both fully qualified, now under `io.reactivex.internal.operators...`, and the collision stays explicit. The same reasoning applies to the `d` scheduler type. A one-letter import would read badly, so the field declarations keep the full `io.reactivex.internal.schedulers.d`.

The catch is that the short names such as `bz`, `p_2`, `t_2`, `d`, and methods like `.i`, `.n`, `.p`, `.k` and `Schedulers.c`, must actually exist with those signatures in whatever `io.reactivex` and `com.google.common` artifacts the build resolves. If the build pulls in stock RxJava 2 or Guava, these internal names probably won't match. I still need to check that the dependency on the classpath provides exactly these classes under the new package names. Otherwise compilation will fail in every file touched, not just this one. I also need to watch for any remaining `com.renvivel.thirdparty` reference, including reflection strings, proguard or consumer rules, and service files. A single leftover would leave the old copy still required.

This cannot be done file by file. AccessoryVtoApplierImpl, MakeupCamInternal, PhotoMakeupInternal and the other users share these scheduler and Single types across method boundaries. For example, `ApplyEffectUtility.handleNoSkuGuidSettings` returns a Single that this class wraps. If one side still used the relocated type, the types would not line up. So every class referencing the relocated packages moves together, and the build configuration has to declare the upstream dependencies.

For testing, the main thing is that the project compiles with no `com.renvivel.thirdparty` references left, which a simple search should confirm. Behaviourally, I would keep a test around the apply flow. It should check that downloads complete before apply runs and that apply results come back on the main thread. It should also check that bumping `downloadTaskSN` or `applyTaskSN` still cancels or skips stale work. Those properties should be identical before and after the rename, since no logic changes.